Volley requests across the app are built with bare numbers for the HTTP method, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what each call sends, and mistakes slip by easily. Every request should state its HTTP method by name, with no change to what is sent.

In this fragment the news-list call passes 0 as the method to PriorityRequest, and the appraisal call passes 0 to StringRequest. Both are GETs, but the code doesn't say so. The same pattern shows up in HomeFragment, AccountFragment, MessageListFragment2, NewsByDateFragment and ExchangeRecordActivity, and probably in other files too. AccountFragment's sign-in call passes 1, which is POST. I'll swap each literal for Volley's named constant, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import where it's missing. I'm using the library's own constants rather than defining local ones. That keeps the values tied to Volley and adds nothing new to maintain.

This is a readability fix only. Since the constants are meant to equal the old literals, no request should change behaviour. Before relying on that, I still want to confirm that PriorityRequest and SignInRequest pass the method straight through to Volley. I'll also search the rest of the project for any remaining literal method arguments. A quick smoke check should confirm the GETs still reach their endpoints and the sign-in still POSTs.